The item-use tests don't check the binding needle. Using it should draw one unit of the player's own blood, marked with that player's identity, and cost some health. A second use straight after, still on cooldown, must not draw more. Without a test this behaviour can regress without anyone noticing.

The test class already covers other item uses by driving game.player directly. One such test checks that the off-hand ends up empty, then clears the main hand afterward. Nothing there covers the needle. I'll add one test in the same style. It sets the player to full health, puts a BINDING_NEEDLE in the main hand and calls useItem twice in a row. The second call is the cooldown check. If the cooldown isn't honoured, the inventory would probably end up with two blood items, or one stack of two.

The test then collects the PLAYER_BLOOD stacks from the main inventory list. It checks that there is exactly one stack, that its count is 1, and that BloodIdentityData.getOwnerId matches the player's UUID. It also checks that health has dropped below max. Since the game instance is shared, the test cleans up at the end by setting the blood stack's count to zero and emptying the main hand. Otherwise later tests would be affected.